The shimmer after-effect procedure clutters its effect, health and damage calls with redundant numeric casts such as (int) 60 and (float) 20. These should be cleaned up so the code reads plainly, and its behaviour must stay exactly as it is now.

ShimmerEffectExpiresProcedure applies a 60-tick level II effect with ambient and particles off, removes another effect, sets health to 20 and then deals 10 damage. It wraps literals in casts: (int) 60 and (int) 1 for the MobEffectInstance constructor, and (float) 20 and (float) 10 for m_21153_ and m_6469_. The int casts on int literals do nothing. The float parameters accept int literals through widening, so the float casts are redundant too. Dropping them leaves the compiled values the same. The comments about ticks and the reset to 20 already explain what the numbers mean.

The risk to check is overload resolution. If m_21153_ or m_6469_ had an int overload, removing the cast would call a different method. I'll confirm both take only float before changing them. Other generated procedures probably have the same casts and may get the same cleanup. No behavioural test is needed beyond confirming the project compiles and that health still ends at 10 after the procedure runs.